The app keeps the user's password in plain text in the device preferences. Only its MD5 should be kept there. Every request must still send the same single MD5 the server expects now, and a saved account must still sign in again.

Today the vehicle "add" request in EnterDataManager reads the password from info, which is probably the stored account bundle, and hashes it with CommonTool.generateMD5 just before sending. GeneralPage and MainBoard do the same. This only works because the stored value is plain text. Once the login screen saves the MD5 instead, hashing at send time would hash the value twice, and the server would reject it. So the right move is to hash once, when the account is saved, and have every request send the stored value unchanged. The CommonTool import then goes unused here. I prefer this to keeping plain text and hashing late, because the goal is that plain text never stays on the device.

The tricky case is the login form pre-filled from the saved account. Its field then already holds the hash, so MBLoginActivity must not hash it again. It compares the field against the saved value and hashes only a newly typed password. LoginSenceManager stops applying MD5.MD5Encode for the same reason. Tests should pin the stored preference to the exact MD5 (e10adc3949ba59abbe56e057f20f883e for 123456). They should also check that signing in again with the pre-filled form still succeeds, and that the centre's requests keep working after a password change.